The journey and car data adapters have public methods with a doubled "Model" in their names, such as insertJourneyModelModel, loadJourneyModelModel and insertCarModelModel. Their Javadoc also names parameters that don't exist. The names are awkward to read and easy to mistype. I want the methods named for the single model they handle, and every caller, including the tests, updated so the project still builds.

JourneyAdapter exposes insertJourneyModelModel, updateJourneyModelModel, deleteJourneyModelModel and loadJourneyModelModel. CarAdapter has the same pattern in at least insertCarModelModel and loadCarModelModel. Nothing about their behaviour is wrong. The doubled suffix is only noise in the name. The Javadoc repeats it and lists @param JourneyModelModel where the real parameters are journeyElement or journeyId. I'll rename each method to drop one "Model" and fix the doc comments to match the real parameter names. I'm not going to keep the old names as deprecated aliases. These are internal adapters, and every caller is in this project, so a clean rename is simpler than carrying two names.

The rename reaches JourneyAdapter's own calls into CarAdapter.loadCarModel, ViewAddNew, ViewVehicles, ProFeaturesTest and this logbook journey test. Other callers probably exist, so I'll search the whole project for "ModelModel" rather than trust the compiler in one module alone. The tests in this file only need the new method names. Their assertions stay the same, and that is the check that the rename changed no behaviour: loading an edited journey still returns its purpose and odometer values.